The edit-font screen's view model no longer builds against the updated bio-site repository and tracker APIs. The repository lookups and the two font-related tracking calls still use the old argument names. The screen should compile against the current interfaces and behave exactly as before. Loading fonts, observing the site, the upsell for locked packs and saving a chosen font should all be unchanged, and the same font name and site data should still reach analytics.

Right now `EditFontViewModel` calls `bioSiteRepository.getBioSite(id = bioSiteId)` in two places and `loadBioSite(id = bioSiteId)` once. It also calls `tracker.userViewsUpsellPopup` with `type` and `selectedItem`, and `userSelectsCustomFont` with `selectedFont`. Those names no longer match the declarations. The same rename runs through the other edit view models, so the repository methods and tracker events have been moved to a common naming. For the tracker, the upsell event now takes `contentType` and `designObjectId`, and the font event takes `fontName`.

For the single-argument repository calls I pass `bioSiteId` positionally instead of chasing the new parameter name. With one argument there is nothing to confuse, and it stops these call sites from breaking on the next rename. The tracker calls stay named, because `bioSiteUrl` and the font name are probably both plain strings and a positional mix-up there would compile silently. Nothing else in the logic moves. A missing site still returns early with no tracking or save. A locked pack still logs the upsell, sends `ShowSubscriptionScreen` and returns without saving. An unlocked pack is still tracked with the updated site's id and url.

Tests should pin down three things. The locked path reports `CustomFont` with the pack name as `designObjectId` and never saves. The unlocked path reports the pack name as `fontName`. A null site produces no tracker calls. Any fakes of the repository or tracker probably need their signatures updated as well.